The web pages the SDK opens, such as the page behind the float ball and the payment cashier, currently accept plain http content inside https pages. Those pages should refuse such mixed content, and tests should prove that each web view is set up that way.

Today WebActivity sets its WebSettings to MIXED_CONTENT_ALWAYS_ALLOW inside the LOLLIPOP guard. WebDialog does the same under its SDK_INT >= 21 check. So any https page loaded there can still pull in http parts. I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but its behaviour depends on the WebView version. I want a fixed rule, so I am switching both places to MIXED_CONTENT_NEVER_ALLOW. I am keeping the version guards as they are, because the setting does not exist below API 21. Pages on those older devices are not touched.

For tests, I want the setting checked on the real web view each flow produces, not just on the code path that sets it. In FloatBallTest, after WebActivity is built from the float-ball intent, I assert that mWeb reports MIXED_CONTENT_NEVER_ALLOW next to the existing last-loaded-URL check. PaymentTest gets the same assertion on the cashier's mWebView. WebDialog still needs a look for a test that reaches it.